State-holder providers across the app create their mutable state through `androidx.compose.runtime.a0.E`, an unclear helper whose name says nothing about what it builds. Each should instead make plain that it returns a fresh Compose mutable state with structural equality, with the same initial values as today.

Today `ValueProvider.invoke` switches on `kind`. Case 0 wraps `Double.valueOf(value)` through `a0.E`. Every other kind wraps `(int) value` as an `Integer` the same way. Many sibling providers do the same with `0L`. A reader cannot tell from `a0.E` what kind of state is built or which equality policy applies. I plan to call `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` explicitly, which is probably what the helper does, though that still needs a check. I pass the policy explicitly rather than relying on the default argument, because a Kotlin default is not available from plain Java.

With the import gone, I fully qualify the calls so nothing in the file points at `a0`. The same substitution goes into every provider that uses `a0.E`, including ones not listed here. A test should pin down several things. Kind 0 yields a state holding a Double equal to `value`. Other kinds yield a state holding the truncated Integer. Each `invoke` returns a new, unshared holder.